The game stream decoder releases its output surface right after starting the pull loop, while that loop is still rendering to it. A failed init also releases the surface even though a later start() is meant to reuse it, and a stop() that lands between init and run still lets the loop start. Frames should only stop reaching the surface once the loop has ended, and a failed init should leave the decoder able to start again.

Right now internalRun creates mPullThread, sets State.Running under mLockState, starts the thread and returns at once. The decoder thread then goes straight on from internalStart to internalStop, which calls mSurface.release() while the pull loop is probably still feeding frames to it. The fix I want is for the decoder thread to join mPullThread after starting it, so internalStop only runs once the loop is over. If the join is interrupted I put the interrupt flag back and carry on to cleanup. I keep the separate pull thread and its start under the lock, which still lets stop() see Running as soon as the loop can run.

Two edge cases follow from this. If stop() comes in after init but before internalRun takes the lock, the state is no longer Starting. By the comment's account the context is already released at that point, so internalRun should return without starting the loop. After a failed init the state goes back to Configured and a new start() uses the same surface, so internalStop must leave it alone in that case, and it should also guard against a null mSurface. I should update the comment in internalStart too. Tests should check three things: the surface is not released while the loop runs, a stop before run keeps the loop from starting, and a restart after a failed init still has a usable surface.